On the other-user home screen, loading the profile or tapping follow while the request fails (for example with no network) does not give a proper network-error message and probably shows a blank alert instead. Failed requests here should be reported as a network error.

Both handlers in this activity, for getOtherUserInfo and for User/follow, start resultCode at 100 and leave msg empty. When the request fails, onSuccess never runs, so neither value changes. My reading is that onFinish treats 100 like a server-side code and shows msg, which is empty. The generic error path is probably tied to -1. I still need to confirm that branching in onFinish.

I could override onFailure to set -1, as the refund and branch screens do. Starting resultCode at -1 is simpler, though, and it covers every path where the code is never assigned. The other profile and collect handlers are getting the same treatment. The risk is a branch in onSuccess that relied on the default of 100 and never sets a code. I need to check that each parse outcome assigns one. A test should simulate a failed request for both calls and confirm that the network-error text appears and that the follow state stays unchanged.